Several types in app.core are built on an interface with an unclear name, L0rNl3Zoee, whose method oATsNxZSRt hides what it does. StorageManager reuses that same method name. I want these to use the standard Kotlin no-argument function type and descriptive names, so callers can read and interoperate with them.

DeferredValue extends LambdaBase<Object> and implements L0rNl3Zoee<Object>. Its single method, oATsNxZSRt, asks the owner to resolve its current key and default on every call. That is the shape of a zero-argument function, so L0rNl3Zoee is probably just a private copy of Kotlin's Function0. The best fix is to implement kotlin.jvm.functions.Function0 and rename the method to invoke. Writing a new local interface with a better name would leave the value types cut off from Kotlin code that expects a plain () -> T. The body does not change, and the value still gets resolved again on each call with no caching.

The same swap is needed in ConditionalValue, which extends the old interface. StorageManager's void oATsNxZSRt is a separate method that happens to share the name. SamResolverSource calls it only for its side effect, so it gets the descriptive name createCacheWithNullableValues. I still need to check for other implementers and callers of the old names, and then remove L0rNl3Zoee if nothing else uses it. A test should check that DeferredValue is a Function0 and that each invoke reads the owner's key and default at that moment.